The population's count of individuals is exposed as `size2`, an unclear name that reads like a second or different size. Callers and tests should read the count as plain `size`. Code that uses the population would then be clearer and match the usual collection naming.

In `Population`, `size2` is a getter that returns `individuals.size`. Nothing in its name says why it carries a "2". It is used by `TournamentSelection` to clamp `tournamentSize` and pick competitor indices. `SimpleGenerationalBreeder` uses it for the pair loop bound (`size2 - 1`), the odd-size check and the last slot index. The breeder's KDoc and comments mention it, and so does the `setIndividual` doc in `Population`. It also appears in assertions in the population and operators tests. I rename the property to `size`. I don't add an alias, because keeping both names would prolong the confusion. The getter body stays the same, so no behaviour changes.

Every reference has to move together: the selection code, the breeder code and its comments, the doc text, and the test assertions in `PopulationTest` and `OperatorsTest`. The tests already pin down the count after removals and after initialisation, and they cover the offspring size of 5. Updating them to `size` is enough. Any other callers of `size2` in the project still need a check so nothing is left unresolved.